The profile list managers still call ErrorToast for network-result checks and use the empty-state types nested inside TEmptyView. Move them onto the new shared message helper and the standalone empty-type enum, so the old names can be retired without breaking these screens.

ProfileTopicAnswersManager sets its empty state with TEmptyView.Type.TOPICS in init. setResultInfo passes the TopicAnswerList to ErrorToast.getInstance().checkNetResult with the list view and false. The same pattern repeats across the sibling profile managers: blogs, fav blogs, fav topics, groups, trips, goods, comments and recharges. These types are being reorganised. Result checking moves to MessageHelper, which probably does more than show error toasts. The empty-state kinds move out of TEmptyView into a standalone EmptyType in the view package.

I mean this as a straight rename with no change in behaviour. The calls keep the same getInstance singleton access, the same checkNetResult arguments, and the same TOPICS constant. I could leave aliases in the old places, but that would keep two names alive, so I'm updating every caller in one pass instead.

The TEmptyView import stays for now. I still need to check whether any code here uses it, or whether it is just left over. I also need to check that setEmptyType on TListView now accepts EmptyType, and that every constant exists there. A build, plus a quick check that each profile tab still shows its empty state and error message, covers this.